In the item-click handler of the custom CRM index screen, the local Intent that opens the customer detail screen is named `intent2`, though there is no first intent in that branch. Please give it a plain name so the handler reads clearly, with behaviour unchanged.

When the tapped row's status is 1, the click handler builds an Intent for `OANewCRMDetailActivity`, using the same `i - 1` offset as the long-click handler. It puts the customer id, `OANewCrmIndexListActivity.mPermission` and `mReadPermission` into it under the "extra:" keys and starts the activity. Any other status shows a toast. The variable is called `intent2`, and the suffix suggests a second intent that does not exist in this branch. That misleads anyone reading or extending the handler.

I am renaming it to `intent` in all five places within the if-branch and nothing else. The extra keys, the values, the `i - 1` indexing, the status check and the else-branch toast stay exactly as they are. The name is scoped to that block, so it should not clash with anything. I should still check that no other `intent` local is in scope in the enclosing method. No other code refers to the name, so nothing else needs to change. No new test is needed, though an existing click test that checks the started component and its three extras should pass unchanged.